The delete button on the edit-image screen does not reliably remove the selected overlay layer. It tracks layers separately from the views actually on screen, so it probably refuses deletion or removes the wrong view. Tapping delete should remove the currently selected layer. It must still refuse to remove the last remaining layer and show the "Keep At Least one image" toast, so the user never ends up with nothing to edit.

Right now the delete branch works on `overlayIds`. It calls `overlayContainer.findViewById` for each tracked id and compares each id with `selectedId`. It then calls `removeViewAt(overlayIds.get(i))`, which treats a view id as a child index. That is wrong even when the list is filled, and `overlayIds` is probably never kept in step with the layers that really exist. The activity already keeps `overlayViews` and `activeOverlay`, so I'll drop `overlayIds` entirely. The count check becomes `overlayViews.size() > 1`. The loop matches by identity against `activeOverlay`. The view is then removed from `overlayFrame` with `removeView`, and from `overlayViews` at the same index. Matching by view reference avoids any id and index confusion. Keeping one source of truth is simpler than trying to keep ids in sync.

The tricky edge case is a layer removed by its own on-canvas delete handle. If that path doesn't also drop the view from `overlayViews`, the size check would count a ghost layer and let the last real layer be deleted. I still need to check that the handle path updates the list.

The existing test mixes delete and back behaviour, so I'll split it into two. The new delete test covers four things. With one layer, delete shows the toast and nothing is removed. With two layers, delete removes the newly selected one, keeps `s1`, and shows no new toast. After a layer is removed through its handle, selecting `s1` and pressing delete is refused with a second toast. The remaining child is `s1` throughout.